When a queue subscription fails, for example because the broker is unreachable or the queue already exists with different settings, the service logs an error and never tries again. The queue then stays unconsumed until restart, and requests sent to it are silently left unprocessed. A failed subscription should keep being retried until it succeeds or the queue is unsubscribed.

Today `subscribe` in RabbitMqService skips queues already in `subscriptions`. On any exception it only logs "Failed to subscribe to queue", and nothing else happens. Callers of `subscribeMultipleQueues` assume the queue is being consumed, so one transient failure becomes permanent. I plan to schedule a retry on a single-thread scheduled executor every `SUBSCRIBE_RETRY_SECONDS` (5), keyed by queue name in a `subscribeRetries` map. I choose this over reconnect logic inside the consumer because the failure happens before any channel exists. The edge cases are races. `subscribe` becomes synchronized and also returns early when a retry is pending, so there is no double scheduling. The retry task removes its own entry under the lock before it resubscribes, so a task that was already cancelled does nothing. `unsubscribe` cancels a pending retry under the same lock, and `close` shuts the executor down.

The test in FoundationTest pins this down with a real failure. It declares `five9.EmailServerRequests_99` as non-durable so the service's declaration conflicts, subscribes, and then deletes the queue. Within 15 seconds a message sent there must reach the listener. The `finally` block unsubscribes so no retry leaks into other tests.